The avatar-loading calls go through ImageLoader methods named with single letters (b, a, d), so it is hard to tell which call sets the placeholder, which sets the error image, and which is the target. The calls should read as plain, descriptive image-loading steps at every call site.

Right now MyAchievementActivity loads the user avatar with ImageLoader.b(this), then .a(url), .b(drawable), .d(drawable), and .a(ivUserAvatar). The same letters mean different things depending on the argument type. a takes a URL, a view, a CircleCrop, or a float. b is both the entry point and one of the drawable setters, and d is the other one. The setter names alone don't say which drawable is the error image and which is the placeholder. Lining this file up against the other call sites suggests b(drawable) is the error image and d(drawable) is the placeholder, but each case still needs a check. I want the builder surface to read as with, load, error, placeholder, transform, thumbnail and into.

I'm renaming the API rather than adding comments at each site, because comments would still leave the next reader guessing. The change has to reach every caller together. That includes HomeInfoFragment, MyLevelActivity, the Mkf views, the adapters, AvatarView and BigAnimationFactory, plus probably others elsewhere. The ImageLoader builder itself has to expose these names.

The mapping must not change any behaviour. In particular, AvatarView must keep default_circle_small as the placeholder and pk_btn_audience_seat_n as the error image. Here the avatar is still read through getUserInfo()!!, so the screen still assumes a logged-in user. A check should confirm that the placeholder and error drawables reach the correct slots.